Across the screen tests, finding the visible list on an activity means writing `listIn(activity.window.decorView)` every time. Several test classes have even added their own small `shown(...)` wrappers to avoid repeating it. The tests are noisy and inconsistent as a result. The goal is for tests to be able to pass the activity itself wherever they now pass its decor view, so that "the list shown on this screen" reads the same everywhere. Existing assertions must keep behaving exactly as they do now.

Today `listIn` takes a view. Every activity-level call in these tests reaches through `list.window.decorView` to get one, and that happens in SubContractTest, TeamsTest, DeviceWaybillTest, the QltChooseActivity visit in LogTest, and elsewhere. LogTest and ContractTest each define a local `shown(screen)` helper that does the same unwrapping. Dialog cases such as `listIn(it)` on a dialog view really do start from a view, so those have to keep working as they are.

The cleanest fix is an overload of `listIn` that accepts an Activity and delegates to the view version with its decor view. It probably belongs in the shared screens base class or helper file that `SubcontractScreens`, `LaborScreens`, `EngineeringScreens`, `OaScreens` and `DeviceScreens` build on. I still need to check where `listIn` is defined. I'm not promoting the per-class `shown` helpers instead. They're typed to one activity each, and they'd leave two names for the same idea. Once the overload exists, those helpers go and their callers switch to `listIn(list)`. The overload must not be ambiguous for arguments that are both a View and something else, and Activity isn't a View, so resolution is clear.

In this file the change is purely mechanical: the search-filter test and the detail-navigation test swap `listIn(list.window.decorView)` for `listIn(list)`. Row counts, texts and taps stay identical. No new test is needed. The proof is that the existing suites still pass with the same expected rows (2 then 1 after searching "桥面", and 1 before opening the detail), since the overload must find exactly the same RecyclerView the decor-view call found.